The about-us fragment and its sibling screens (the other about screen and the TorneZa quiz list and main fragments) wire up view binding through classes with unclear names such as j.a.a.c.c_2 and j.a.a.b.c_2 rather than the AndroidAnnotations runtime these screens are written against. Their builders also never actually produce a fragment. The image loader import on this screen also points at a package path that needs correcting. These screens should bind their views through the real AndroidAnnotations view-change and builder API, with the builder returning a properly configured AboutUsFragment, so the code is readable, compiles against the library, and keeps its current binding behaviour.

Today AboutUsFragment implements three interfaces whose names (j.a.a.a.a_2, j.a.a.c.a_2, j.a.a.c.b_2) say nothing about their role. In onCreate it saves a static "current notifier" field, installs its own notifier, registers itself as a listener, loads the background drawable, runs super.onCreate, and then puts the old notifier back. In onViewCreated it asks the notifier to fire, which calls back into a(views). That method looks up the toolbar, app bar and the other views through a(int id), which searches rootView and returns null outside the onCreateView/onDestroyView window. The shape matches the AndroidAnnotations pattern exactly; only the types are unclear.

So I want to move onto the library's own types: HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier as the notifier, and FragmentBuilder as the builder base. The static field that used to be read and written directly becomes replaceNotifier, which returns the previous notifier. To capture the old value I call replaceNotifier(null) first and then install ours. That leaves null current for a moment, but nothing runs in between, so this matches the old save-and-swap. The restore after super.onCreate stays where it is. It is still not in a finally block, and I am not changing that ordering here.

The interfaces differ in shape from the old ones. HasViews requires internalFindViewById, so I delegate it to the existing a(int id) and keep a(int) as a plain public method without @Override, because other code in the class, and probably elsewhere, still calls a(int). OnViewChangedListener requires onViewChanged(HasViews). Rather than rewrite the binding body, I keep the existing a(...) method, narrow its parameter to AboutUsFragment so views.a(id) still resolves, and have onViewChanged call a(this). That keeps the binding lines and setupToolbar untouched. The other option was to cast the HasViews argument, but the notifier only ever passes this fragment, so calling with this is simpler and cannot fail a cast. onViewCreated now calls notifyViewChanged(this).

The builder needs more than a new superclass. FragmentBuilder declares an abstract build(), so Builder has to override it. It should create a new AboutUsFragment, attach the accumulated args bundle with setArguments, and return it typed as BaseAboutFragment. Without that, anyone going through the builder would get nothing. The ImageLoader import also moves from app.util.image to app.util, and I need to check that the class really sits at that path.

The same conversion applies to AboutFragment, TorneZaQuizListFragment and TorneZaMainFragment, each with its own notifier field name and its own typed a(...) overload. TorneZaMainFragment's static factory is also renamed to newBuilder, so its callers need updating. I still need to look at any other classes that reference the old j.a.a types and make sure none remain.

A test should confirm several things. After onViewCreated, the bound fields (toolbar, appBarLayout and the about image view) are non-null. aboutImageView shows the drawable loaded in onCreate. a(id) and internalFindViewById return null before the view exists. Builder().build() yields an AboutUsFragment carrying the supplied arguments. The notifier that was current before onCreate is current again afterwards. Recreating the view should rebind the fields each time.